The XML parser leaves file handles open after parsing, both the resource input stream and the file reader, whether parsing succeeds or fails. Repeated parses can leak descriptors or lock files. Also, reporting an error when no document locator exists crashes the error handler instead of logging the message.

Right now DefaultXmlParser gets an InputStream from ResourceRepository and hands it to parser.parse, then returns without closing it. The other path does the same with a FileReader passed to simpleSAXParser.parse. If parsing throws, the stream is also abandoned. I'll put each parse call in a try/finally and close in the finally block, so the handle is released on normal return and on exception. The resource stream might be null, so I check before closing. The FileReader comes straight from its constructor, so it can't be null there. A try-with-resources block would also work, but plain try/finally fits the existing style and makes no assumption about the language level.

The handler's error method builds its message from locator.getLineNumber() and getColumnNumber(). Before a locator is set, that throws a NullPointerException. In that case I'll log the bare error and return. Tests should check that the stream is closed after a parse that succeeds and one that fails, and that error() with a null locator logs without throwing.